The locker service no longer lines up with the classes around it. Its notification setup still calls a helper type and method that are gone. The overlay view it lays over locked apps now lives in its own package. The helper classes that watch the foreground app, keep the locked-app list in step and show the overlay cannot reach the service state they need. They need the trusted package set, the settings source, the started flag, the window manager and the overlay's window parameters. The service should build again and expose that state to its collaborators, so app locking and its foreground notification keep working.

Right now `onCreate` checks POST_NOTIFICATIONS. If it is granted, it casts `notificationSource.value` to `LockerNotificationHelper` and calls `createNotificationChannel()`, then builds a notification on "CHANNEL_ID_APPLOCKER_SERVICE". After that it makes full-screen window params with `TYPE_APPLICATION_OVERLAY` on O and later, or `TYPE_PHONE` before that, stores them in a private `layoutParams`, and builds an `OverlayView`. The notification helper the project now provides has a different type and a different method, `createChannel()`. `OverlayView` sits in its own package, so the service has to import it. I will change the cast and the call to match. The channel id the helper registers is the same string the builder uses, so notifications keep landing on that channel.

The bigger need is access. The foreground watcher reads `service.trustedPackages`. The locked-apps observer reads `service.settingsSource.value` and casts it to the alarm scheduler to collect the locked-app flow. The other helpers reach `overlayView` and `startForeground`. While `trustedPackages`, `settingsSource`, `notificationSource`, `started`, `windowManager` and the params field stay private, none of that code can compile. I could add small getter methods, or move the logic back into the service. But the helpers are already written to read properties straight off the service. Opening the fields is the smallest step that fits them.

`notificationSource`, `trustedPackages` and `started` get `@JvmField`, so probably some Java callers see them as plain fields and not through getters. That still needs a look where those callers live. `windowManager` and the params become public `lateinit`. I am also renaming `layoutParams` to `overlayParams`. The name says these are the overlay window's parameters, which matters because `OverlayView` itself uses `LayoutParams` from FrameLayout. I also add the import for the event tracker, which the rest of the service probably uses.

Edge cases: the public `lateinit` fields throw if something reads them before `onCreate` assigns them. A helper that runs before the service is set up would crash, not read null. The rename means every other reference to the old params field has to move to `overlayParams`, including wherever the overlay is added to or removed from the window manager. I need to search for that. `started` becomes writable from outside, so I should check who flips it and that only the start path does. When the permission is missing, the channel, notification and foreground start are still all skipped, exactly as the comment says. I am not touching that branch.

Tests should pin down three things. First, with the permission granted, starting the service registers a channel with id "CHANNEL_ID_APPLOCKER_SERVICE" on O and later. Second, the overlay params are full screen (width and height -1, translucent) with the overlay window type picked by SDK level. Third, the helper classes can read `trustedPackages` and the settings source and get the live instances the service holds, not copies.